On the global search screen, when assigning a job for download fails, the loading dialog stays up, the row keeps showing as downloading, and the user gets no feedback. Also, each time the list is set up again, another divider decoration is stacked on, so dividers get thicker. Both problems should go away.

In the job assignment callback, the success path adds jobsData to ProjectsActivity.myJobs and calls setJobForDownload. The inner condition that guards this has no else branch, so when it is false nothing happens. The progress dialog is never dismissed and jobsData stays marked as downloading. The outer else already dismisses the dialog, so I copy that pattern into a new inner else. It calls BaseActivity.dismissDialog(), sets jobsData.setDownloading(false), and calls globalSearchAdapter.notifyItemChanged(position) so only that row redraws. Then it shows a short "Job assign failed" toast. I need to confirm that position is the adapter position of this job at that point.

Separately, the RecyclerView setup method calls addItemDecoration every time it runs. I think it is called more than once, for example when results are refreshed, and the divider then draws on top of itself. Guarding with getItemDecorationCount() == 0 is simpler than keeping a field for the decoration or removing it first. A test should check that an unsuccessful assign response clears the downloading state and the dialog, and that setting up the list twice leaves exactly one decoration.